The national cup's accessor for its tiers is named `getDivisions()`, but the codebase is standardising on "leagues" vocabulary, with other accessors renamed the same way. The team-listing screen in ActivityTimes should keep grouping every country's teams under its country name, reading them through the renamed accessor.

In ActivityTimes, the grouping loop walks each national cup from `GameContext.GameState.getNationalCups()` and adds the country name as a group title. It then iterates `getDivisions()` and copies each non-empty division's teams into the child list. The national cup's collection is being exposed as `getLeagues()`. That is the vocabulary country states already use, and sibling screens (ActivityAmistosos, ActivityTeste, ActivityMainTeam) move to it too. This loop has to follow, or it probably stops compiling.

I'm only swapping the accessor name in the four places it appears. I could collapse the nested `get(i)` chains into a local variable, but I keep the structure as it is so the rename stays easy to review. Behaviour shouldn't change as long as `getLeagues()` returns the same collection `getDivisions()` did, in the same order. I still need to confirm that in the national cup class. A test should check that each country group lists exactly the teams of its non-empty leagues, in order, and that empty leagues add nothing.